The key-value storage helper the wallpaper code relies on is named `MMVK`. The name is unclear and says nothing about what the class holds. Readers of the wallpaper cache, flag handling, ad presenter and permission screens cannot tell what it is for. We want the helper to carry a descriptive name, `WallpaperStore`, which callers reach through its `instance`. Every call site should use that name, and stored keys and values must behave exactly as they do now.

Today `WallPaperCache` reads and writes everything through `MMVK.instance`: the cached record and record list as JSON strings, and the index, count and offset as ints. The same singleton is used elsewhere. `FlagManager` stores booleans with it. `WallpaperAdPresenter` reads a boolean to decide whether to track a state. `LazyWxShowPermissionActivity` persists and restores the lockscreen and background checkbox states. The name `MMVK` is opaque, so I am renaming the class to `WallpaperStore` and keeping its `instance` field and its `getString`, `putString`, `getInt`, `putInt`, `getBoolean` and `putBoolean` methods as they are. A plain rename changes no behaviour. The alternative is to keep `MMVK` as a deprecated alias. That would leave two names for one store, so I am moving every caller instead.

I also need to update the imports. Files such as `WallpaperAdPresenter` import `com.quavafen.wallpaper.utils.MMVK`, and those imports must switch to `WallpaperStore`. `WallPaperCache` may sit in the same package, so it may not need an import at all. I will search the project for any remaining `MMVK` references, including in code that is not part of this change. The main risk is persisted data. If the class passes its own name or an id into the underlying storage, renaming it could point reads at a fresh, empty file. I will check that the storage id is unchanged. A test should save a record, an index and a boolean, then read them back through `WallpaperStore` and get the same values. A build with no leftover `MMVK` symbol confirms the rename is complete.